The static texture-coordinate tables in GameContext are named gridCoordsA, gridCoordsB and gridCoordsC. These names say nothing about what they are drawn on. Rename them after what they actually texture: footprints, the bomb blast and drops. That way, rendering code that indexes them can be read and changed safely.

GameContext holds three static short tables of UV quads. Two are arrays of four eight-entry rows, each row being four corner coordinates into a 128-pixel atlas. The third is a single eight-entry quad at the top right of the atlas. The names gridCoordsA/B/C suggest a tile grid, but the tables are used for footprint quads, blast frames and the drop sprite. The Level fields are being renamed the same way at the same time: sparks becomes footprints, the impact fields become bombPosition and bombPlaced, and trailBuffer becomes dropVertices. So I name the tables footprintTexCoords, blastTexCoords and dropTexCoords to match.

This is a rename only. The values stay as they are, and so do the modifiers: the blast table stays final and the other two stay mutable. Every reference elsewhere, probably in the Level rendering and update code, still needs a look and an update, and the compiler will catch any that are missed. There is no behaviour to test beyond a successful build and an unchanged rendering of footprints, blasts and drops.